The Resource type has redundant, oddly named states: ResourceLoading and CapacityLoading both mean loading, and there are FirmwareError and Success2. Each consumer has to enumerate several overlapping cases. Resource should have one loading, one error and one success state that every screen uses.

In this view model, both the Retry path and the bike-name branch that keeps the card visible reset chargeCycle, health and odometer to Resource.ResourceLoading. Elsewhere, the display-settings view model has to match CapacityLoading, FirmwareError and ResourceLoading together just to keep its previous brightness. TunableParameterObserver sends CapacityLoading first, and both observers send ResourceLoading on lookup failure, which are two names for one meaning. I am collapsing these into Loading, Error and Success. I am not adding aliases because the duplicates are the problem. Keeping the old names would let the split spread again.

Here the change is a rename only. Retry and the visible-card branch still set all three readings to loading with isLoading false and the card shown. The state defaults, the settings view models, MoreInfoViewModel and both observers move to the new names together. The sealed class needs the same change, and so do any exhaustive whens that still list the removed cases. Tests should check that Retry sets all three readings to Resource.Loading with cardVisibility true. They should also check that Loading and Error leave brightness unchanged.